Screens drive `MultipleStateLayout` through `setCurrentState(...)` calls and a `setDefaultErrorWithDefaults` retry hook. The wanted outcome is one consistent, idiomatic Kotlin usage across the callers: the state set as a property, and the retry registered through `setDefaultError`. Behaviour must stay the same.

Right now this callback calls `binding.stateLayout.setCurrentState(...)`, with COMPLETE in the success path and ERROR in `onError`. The sign-in callbacks, the coupon, gift and invite activities do the same, and some of them register retry through `setDefaultErrorWithDefaults`. The layout API is probably moving to a Kotlin `currentState` property and a plain `setDefaultError` retry hook, so every caller has to follow or the build breaks. This is a mechanical rewrite. The state values and their order do not change. Here, COMPLETE is still set before the card view is shown, so content never appears while the layout is loading or in error.

A stale call to the old setter or retry hook anywhere else would fail to compile, so I still need to search the remaining callers. Assigning the property should trigger the same view switch as the old setter did, and I'll check that in the layout class. A test should confirm that success ends in COMPLETE and `onError` ends in ERROR.